The analytics event and parameter names (item list name, items, select item, and the rest) are exposed as function calls that return strings, though they are fixed literals. Call sites should read them as plain constants, so they work in constant contexts and stay simple to read.

Today FinancingOptionsSelectItem builds its event name by calling FlavorIndependentAnalytics.Event.selectItem(). Its bundle keys come from Param.itemListName() and Param.items(), and the fixed "financing_options" and "raty" values sit beside them. Each of these calls only hands back a fixed snake_case string. The functions add nothing, and they keep the names from being compile-time constants. The cleaner shape is a FlavorIndependentAnalytics object whose nested Param and Event objects hold const vals. I'm not adding a per-flavour lookup layer, since the names are the same for every flavour.

Because these are declared as const val, each call site has to drop its parentheses. That covers FinancingOptionsSelectItem, FinancingOptionsViewItemList, AddPaymentInfo, PaymentInfoItem, FinancingOptionItem, DynamicScreenViewEvent and AddToCartAnalyticsImpl, and probably other callers too. The emitted strings must not change. A test should check that selectItem's bundle still carries "item_list_name", "items" and "event_category", and that the event name is "select_item".